In the breakfast details screen and the course details screen, the field that accumulates how far the list has been scrolled is named as if it measured horizontal scrolling. It actually sums vertical deltas and drives the search bar's visibility and its fade from transparent to opaque. The misleading name makes the fade logic harder to read and invites mistakes when someone adjusts the header behaviour. The field should be named for what it tracks, in both screens consistently. Nothing the user sees should change: the bar's appearance, timing and fade stay exactly as they are now.

In both activities, onScrolled adds dy to a field named overallXScroll. The comments around it already say it is a running sum of vertical deltas. That sum decides the search bar's state. At zero or below, ll_search is hidden and transparent. Between zero and height, the bar is visible and its alpha is scaled as the sum divided by height, times 255. Above height, the else branch handles the fully opaque case. The initial GONE state in setup is justified by the same sum starting at 0. So nothing is broken, but the "X" in the name contradicts every use of the field, and a reader could easily suspect it should be fed dx.

I will rename the field to overallYScroll in both classes at once, so the two copies of this logic stay parallel. That covers the declaration, the accumulation, the three comparisons, the scale computation, and the comments that name the field, including the setup comment about the bar starting hidden. I am not restructuring the logic or sharing it between the two screens; this stays a pure rename. The log tag string "overallXScroll" I will leave as it is. It is only a label, and someone may be filtering logs on it. The logged value will come from the renamed field.

The field is private, so the rename should stay inside each class, but I will still search the project for any other references before finishing. Behaviour must be identical. The bar is hidden at a sum of 0, the alpha for a given sum within height is unchanged (for example 100 of 400 gives 63), and the opaque branch is unaffected. A test that checks bar visibility and alpha at a few sums should pass the same before and after.